The lookup entry point on SearchUtil is named search2, and every caller has to use that name. The "2" suffix suggests there is an older first version, or that a choice between variants is needed, when there is only one method that does the work. That misleads anyone reading or extending the phone search and explore screens. The method should have a plain, descriptive name. Callers, and comments that name it, should refer to it by that name. Search behavior must stay exactly the same.

SearchUtil has one method, search2, that takes a number, a Country, a hasPrefix flag, an optional Refreshable and a parent View, and runs the lookup. PhoneSearchFragment calls it from several places. One is the path that prepends "00" to the query and refreshes the adapter afterward. The others are in its input branching: inputs of three characters or fewer get the country dial code, "00" inputs and inputs starting with "(" or "+" pass true for hasPrefix, and everything else gets the dial code with false. ExploreFragmentNew calls it too. Its comment even names search2 when describing the third argument. The suffix carries no meaning, so I'm renaming the method to search.

I'm renaming in place instead of adding a search wrapper that delegates to search2. A wrapper would keep two names for the same thing, and the confusion would remain. Every call site keeps its arguments unchanged: the same strings, the same true/false, the same callbacks or null, the same coordinator layout. The rename alone cannot change which branch runs. Before I settle on search, I need to check that SearchUtil doesn't already have a method of that name with a clashing signature. I also need to check whether other classes, or reflection-style references, still use search2. Comments that mention search2 should be updated too.

There is nothing new to test for behavior. Compiling is the main check. Existing tests that call search2 need the new name, and a quick check of each input shape in PhoneSearchFragment should show the same hasPrefix values as before.